The Unit 14 listening track "Beginner Workbook 14.1" shows a stray backtick at the end of its display title ("Beginner Workbook 14.1`"). The title should read cleanly and match the other workbook entries, so users see a consistent, correct label.

In WorkbookData, each AudioBook entry carries a resource name, a unit number, an "Exercise:" label, a display title and the "AUDIO" type. The entry for Headway_5E_Beginner_WB_14.1 has a display title of "Beginner Workbook 14.1`" with a trailing backtick. It is probably a typo. Its neighbours 14.2 to 14.4 and 13.3 and 13.4 follow the plain "Beginner Workbook N.M" pattern. The stray character would show up wherever the title is rendered, and it could also break any search or comparison done on titles.

The fix is to delete the backtick so the string reads "Beginner Workbook 14.1". The resource name, unit and type stay as they are, so audio lookup is unaffected. I could trim titles at runtime instead, but that would hide bad data rather than correct it. It is worth scanning the other AudioBook titles for the same kind of stray character. A simple test could check that every title in the list contains only the expected characters.